The will-form list loader still builds its success and error callbacks on the old custom HTTP response wrapper. The rest of the networking code now hands callbacks Retrofit's response type instead. The adapter needs to compile against that handler and keep loading and reporting failures exactly as it does today.

WillFormAdapter creates a BestWillApi service through ApiClient and passes an anonymous ResponseHandler<String>. Its handleSuccess takes an HttpResponse<String>, reads the JSON with getBody(), and parses it with Gson and JsonParser into WillFormList entries. Its handleError calls errorListener.onLoadFailed() and leaves the current list as it is. ResponseHandler probably now declares its callbacks against retrofit2.Response. The presenters that use it are moving the same way, so this adapter's overrides would stop matching and stop compiling.

The fix is mechanical. I import retrofit2.Response in place of http.HttpResponse, change both override signatures, and read the payload with body() instead of getBody(). The parsing and the error path stay as they are. One thing to watch is that body() may be null where getBody() was not, which would break the parse. I think a test should check two things: a successful JSON payload still fills the list, and an error still calls onLoadFailed without clearing the list.